In the VOD special playlist, loading further pages of episodes misbehaves. Every reply resets the list, so scrolling jumps back to the top. Every non-empty page also restarts playback with its own first item. Tapping an episode from a later page plays the wrong asset, or none at all, because the tap is matched against only the latest page. Paging should grow the list smoothly, autoplay should happen only once for the first page, and a tap should always play the episode under the finger.

Right now the reply handler calls listView.setAdapter(adapter) on every page it receives. That resets the list's scroll position each time more data arrives. When iPlayer is set and the page is non-empty, the handler also treats that page's first item as the first episode and starts it, so loading page 2 or 3 interrupts whatever is playing. The onItemClick listener is reinstalled for each reply and resolves position with result.getAssetList().get(position). That is the list of the reply that installed it. The adapter, however, probably accumulates every page, so a position past the latest page's size is wrong. It can also run out of range, and on later pages it maps to a different asset.

I'll gate both the setAdapter call and the autoplay block on result.getCurPage() being 1. Later pages then only feed the already-attached adapter. I want the click to use the adapter as the single source of truth, so I'm adding a small getAsset(position) helper on the adapter that casts getItemData(position). I'm not switching to index arithmetic across pages, because the adapter already holds the combined list. The non-empty check on the current reply's list stays in the click handler. A test should cover these cases: after page 2 loads, the list keeps its scroll position; playback isn't restarted; tapping a row from page 2 passes that row's asset and position to resetAndPlay. I also need to check that getItemData indexes the merged data.